Across the app, span and view-styling calls pass bare integers where the Android framework provides named constants. In AutoDetectActivity these are the bold style and the span flags on the resend label and on the terms-and-privacy text. Readers have to remember that 1 means bold, 33 means exclusive-exclusive and 18 means inclusive-inclusive, which makes the code hard to review and easy to get wrong when it is edited. The calls should name the framework constants they mean. What each span covers and how it behaves should stay exactly the same, so users see no visual change.

Both span-building methods in AutoDetectActivity work the same way. They strip the marker characters from the string, then apply a StyleSpan built with 1, a ClickableSpan with flag 33 and a ForegroundColorSpan with flag 18. They do this once for the resend label and twice for the terms and privacy text. The offsets are fiddly already: the end index drops by one for each marker removed before it. On top of that, the reader has to decode raw numbers to learn what the spans actually do. Nothing is broken, but the intent is hidden.

The numbers map directly onto framework constants. Typeface.BOLD is 1. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33, and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18. Swapping them in keeps the compiled values identical, so the behaviour cannot change. Another option would be to use Typeface.BOLD only and leave the flags alone, or to add local named constants in this class. I prefer the framework names. They are what anyone searching the Android docs will recognise, and they match the same cleanup in RatingReminderViewModel, MixedMessageTextView, ShowTimeSubtitleLegendTextView and the layer-type and visibility calls elsewhere.

The bold spans that pass 0 as the flag stay at 0. No Spanned constant names 0 cleanly, so giving it one would suggest an intent that was never there. The index arithmetic also stays untouched, including the end minus one, minus two and minus three adjustments. The existing comment warns that a missing marker yields -1 and makes setSpan throw. That behaviour is outside the scope of a naming cleanup, so the comment stays.

The file needs two new imports, android.graphics.Typeface and android.text.Spanned. I should check that no other raw span flags or style ints remain in this class, for example in any code that builds the clickables. I should also check that the chosen constants really equal the old literals. SPAN_INCLUSIVE_INCLUSIVE is easy to confuse with SPAN_EXCLUSIVE_INCLUSIVE, which is 34, or SPAN_INCLUSIVE_EXCLUSIVE, which is 17. So 18 must map to INCLUSIVE_INCLUSIVE and 33 to EXCLUSIVE_EXCLUSIVE.

A test only needs to confirm equivalence. For a sample string such as "$Terms# and @Privacy!", it should build the text and check that the bold, clickable and foreground spans sit at offsets 0 to 5 and 10 to 17. It should also check that getSpanFlags returns 33 for the clickables and 18 for the colour spans, and that each StyleSpan's getStyle is Typeface.BOLD. Checking the resend label with a string holding a single marker pair would cover the other method.